LanguageViewModel is still written against the lifecycle base class, live-data holder and Kotlin null-check helper under names that the sibling view models in this project no longer use. It should match them, so that it compiles against the same types and its cleanup hook is the one the base class actually calls. That matters because a running language-list job must be cancelled when the view model is cleared. The constructor's null check on mainRepository must keep its current behaviour, and the three observable fields should keep their meaning and element types.

Right now LanguageViewModel extends ViewModel and overrides onCleared. It exposes languageItems, errorMessage and isLoading as MutableLiveData, and it checks its constructor argument with Intrinsics.checkNotNullParameter. Other view models, such as CategoriesWiseNewsViewModel and GaldeRelInHomeViewModel, now extend j0_2, hold their state in t_2 and put their cleanup in c(). This class is out of step with them.

The key risk is the cleanup hook. If the base class dispatches clearing through c(), an override named onCleared either fails to compile because of @Override or is never called, so the job is never cancelled. I want the override to be c(), keeping its body unchanged: it reads this.job and acts only when a job was assigned, so a view model that never started a job still does nothing. The null check moves to j_2.f with the same "mainRepository" message. The names j0_2, t_2 and j_2 are unclear to me, but they are what the rest of the project already uses, so matching them is better than adding adapters or keeping two live-data types side by side. CategoriesWiseNewsViewModel still keeps one MutableLiveData field (endReached), so mixing types is possible. Here, though, all three fields can move to t_2 without changing their generic types.

There are some other things to check. Elsewhere in the project, setValue appears as k and postValue as j. The rest of this file, including the ErrorHandler body and the loading code, probably calls setValue or postValue on these fields, and those calls need a look so they use the matching methods. Fragments or activities that observe languageItems, errorMessage or isLoading also need checking, because the declared field types change. HomeOptionsViewModel, a Kotlin class, still extends ViewModel and overrides onCleared, so I should not assume every view model is already converted.

A test should pin down three things. Clearing the view model cancels an assigned job. Clearing with no job does nothing and does not throw. Passing null for mainRepository still fails with "mainRepository" named in the message. It should also confirm that values posted to errorMessage and languageItems reach observers.